Every `businessRequestDidFinish` callback checks the transport result against the bare literal 1. Readers cannot tell what 1 means without digging into the request layer. The check should read as a named success outcome, the same way in every activity and receiver that handles these callbacks.

Right now `SmallInspectionListActivity.businessRequestDidFinish` parses the JSON and reads `retcode` only when `errorCode == 1`. That same magic number appears in many other listeners, including the grid unit screens, the feedback screens, the password change screen and the alarm receiver. One of their comments even explains it as "errorCode 1 means a response arrived." The value itself is fine. The trouble is that it is undocumented and repeated everywhere, so a change to the request layer's codes would silently break every caller.

I'll compare against a named `SUCCESS` constant in `BusinessRequestError` in the `httprequest` package and import it wherever the literal appears. I won't add a per-activity constant or a helper method, because one shared name is exactly what is needed. The constant must equal 1 so behaviour stays identical. The `retcode` handling and the failure paths stay as they are. Comments that mention "1" get reworded. A test should confirm that `BusinessRequestError.SUCCESS` is 1 and that a callback with that code still reaches JSON parsing.